Card holders and adapters read the current request's state through several paths. This adapter goes through `stateHolder.qcState`. Other cards use `chatQA.uiState`, `chatQA.getQaState()`, `chatQA.request` or `chatQA.qaUnit`. Sessions are reached both through `chatSessionVModel.currentSessionHolder` and through `chatSessionVModel.selectedSession`. With this many paths it is hard to be sure every card reports the same request id and uses the same state. The message view model now exposes one QA UI state. The end-card note list adapter should read the request id and state only from there, like the other cards. Its reporting and document opening should behave as before.

In this adapter every place that needs the request id or the QA state goes through `blockHandler.messageViewModel.stateHolder.qcState`. The click handler for note items uses it for `requestId` and for the `ChatCommonReporter.getCache()` lookup that resolves `scene_agent`, falling back to "general_qa". Both video branches pass it to `reportNoteClick`, and so does the non-doc note branch. The doc download button hands the whole `qcState` to `DocCardRouter.openDoc`. A second click path further down builds `requestId` and the cache bundle the same way.

The reason to change it is consistency. Other card holders that change with this one move to `chatQA.qaUiState`. They come from `chatQA.uiState`, from `chatQA.getQaState()` and from `chatQA.request.requestId`, so the message view model is converging on one accessor for the per-request state. If this adapter keeps reading through `stateHolder`, it is the one card that depends on a separate holder. The others use `chatQA.qaUiState`, so this adapter should too.

The fix is a mechanical swap: each `stateHolder.qcState` becomes `chatQA.qaUiState`. The fields read off it stay the same: `requestId` here, and the whole object for `openDoc`. I could instead fetch the state once per bind and pass it down, or pull out a small helper. That would change more than needed, and the neighbouring files stick to inline access, so I'll keep the inline form. The duplicated lookups, where `requestId` is read into a local and then read again for `commonCache.get`, are left as they are, so the swap stays a one-to-one replacement.

The main thing to check is `DocCardRouter.openDoc`. It currently receives `qcState`, and after the swap it will receive `qaUiState`. Its parameter type has to accept the new value. If that type was declared against the old state class, its signature or its uses of fields need a look. Whether `qaUiState` carries the same `requestId` as `qcState` did should also be confirmed in the view model, so that cache lookups and reports keep matching. Timing can matter too. Video reports read the request id at click time, so whatever `qaUiState` holds at that moment is what gets reported. That was already true of `qcState`, but I want to confirm the two are kept in step.

Other places also need to change. Callers of `chatQA.uiState`, `getQaState()`, `request` and `qaUnit` are moving over: `qaUnit` is now read as `chatQA.data`. Session access is moving from `chatSessionVModel.currentSessionHolder` and `selectedSession` to `chatSession.sessionFlow`. Any remaining reference to `stateHolder.qcState` elsewhere in the project should be found and updated, or the old accessor cannot be dropped.

A test should bind a note item and simulate clicks on video, note and doc items. For each click, `reportNoteClick` and `reporter.reportClick` should receive the request id taken from `chatQA.qaUiState`. The scene should resolve from the cache under that id, or fall back to "general_qa" when the cache has no entry for it. The doc button should pass the same state object to `openDoc` when the file URL is non-empty, and should not call `openDoc` when the URL is empty.